The result-handling classes in app.gms build against in-house annotation and helper packages and an unclearly named internal class. They should build directly against the Google Play services API and AndroidX annotations, so their types match what callers pass in and get back.

ResultTransform uses WorkerThread, NonNull and Nullable from app.annotation. Its createFailedResult builds a c1_2 from the given Status, a name that says nothing about its role. Result and PendingResult have no imports, so they probably resolve inside app.gms today. I want everything to come from com.google.android.gms.common.api and androidx.annotation. So I import Result and PendingResult from the library, switch the annotations, and have createFailedResult build the library's internal failed pending result from the Status. A local wrapper would only bring back the mismatch, and the diamond still infers PendingResult<S> either way.

The same move touches sibling files. BatchPendingResult and PendingResults take GoogleApiClient instead of c_2. Batch registration calls addStatusListener. immediateFuture returns OptionalPendingResult, backed by OptionalPendingResultImpl. Any leftover app.gms Result and PendingResult definitions still need a look, since they would clash or shadow the imports. A test should pin down that createFailedResult returns a pending result carrying exactly the Status passed in.